ModifierUtils calls Compose Kotlin members straight from Java. These are Density.roundToPx and a SolidColor getter named `b()`, whose names are unclear and mangled. Those calls are fragile from Java and can fail to compile or link against the real Compose API. The cursor offset computation and the brush visibility check should work through stable Java-callable entry points, with unchanged behaviour.

Right now computeOffset asks the Density receiver directly with roundToPx(BORDER_WIDTH). isNotTransparent casts to SolidColor and reads its packed colour through `b()`, an unclear accessor name, and compares it to 16L. The comment on the new Kotlin helper confirms the cause: SolidColor's value getter is mangled for Java, because it returns an inline Color class. Calling it by a guessed name ties this code to whatever mangled symbol happens to exist. roundToPx takes a Dp, an inline value class, so its Java signature is probably mangled or awkward in the same way.

I'd rather not chase the mangled names. I'm routing both calls through ComposeJvm, our Kotlin bridge. There I add solidColorValue, which returns brush.value.value as a Long. I also rely on a roundToPx(density, value) helper there, which still needs a check that it exists with a matching signature. The 16L sentinel means Color.Unspecified, so the comparison stays the same. A test should pin down two things. A SolidColor of Color.Unspecified must count as not visible, while other colours and non-solid brushes count as visible. The RTL cursor offset must keep giving left = width − right, with right = left + pxOffset.